The Plex episode fetcher no longer lines up with the shared media-server model. The episode data class and the provider's JSON helpers have been renamed and reshaped, so the Plex episode listing does not build. Bring the episode listing back in line with the shared model, with no change to what users see. Plex episodes should keep coming back filtered, filled in and ordered as they are today.

Today fetchEpisodes walks the metadata array and skips children whose type is not "episode", ignoring case. It drops entries with a blank rating key and builds a MediaServerEpisode for each of the rest. It calls ratingKey, nullableString and durationTicks as receiver extensions on the JSON object, sets episodeNumber and runtimeTicks, and sorts by episodeNumber. The shared model now calls those fields indexNumber and runTimeTicks. The playlists code elsewhere already calls the provider's helpers as plain functions that take the object, for example PlexMediaServerProvider.ratingKey(item) and nullableString(item, "art"). So the extension-style calls here probably no longer resolve either.

I'll rename the constructor arguments to match and call the helpers with the object as an argument. Since this function extends PlexMediaServerProvider, they resolve unqualified. The fallback "Episode" title, index and parentIndex defaults of 0, the viewCount check and the millisecond-to-tick scaling of viewOffset all stay as they are. A test should pin down the ascending sort on indexNumber, the skipping of non-episode and blank-key entries, and the viewOffset scaling by 10_000. Other callers that read episodeNumber or runtimeTicks still need a look.